On the person detail screen, a new address can be added without a street type. The street-type combo starts on a blank entry, and an address added while it is still on that entry is saved with no type. Such addresses probably break later uses of the client, for example the client report, which should open for a typed-in client that has an address. Every address should always carry a real street type, and the combo should not offer an empty choice.

Right now every combo in PessoaDetalhe is filled from its controle's list, and that list starts with a blank entry. For cbTipoEndereco this means index 0 is blank. When an address is added, setTipoEndereco is given tipoEnderecoLista.get(index) only when the index is above 0, and null otherwise. So the default state of the screen produces an address with no street type. The client report, and probably other consumers, likely assume the type is present. I still need to check how the report query joins the address type.

The simplest fix is to remove the blank entry from tipoEnderecoLista right after calling tipoEnderecoCombo(), before the items are put into the combo. Then every selectable index maps directly to a real type, and the add-address path can always use tipoEnderecoLista.get(selectedIndex). I prefer this to rejecting the add with a message, because a street type always exists and picking the first one by default costs the user nothing. Changing tipoEnderecoCombo itself is riskier, since other screens may depend on its blank entry. I'll update the comment that says every combo starts blank. Editing an existing address should still find its type by index, and the offset has to stay consistent with the trimmed list; that needs a look.

The test should open the screen, check that no combo item is empty, add an address without touching the type, and check that the grid's first column shows the first combo item. I also want to make salvarEmpresa package-visible so the report test can save a typed-in company with an address and open its report in the viewer.